The uncaught-exception hook takes an untyped callback, so Kotlin callers get no type checking on what it receives and cannot pass a plain lambda taking a Throwable. I want the callback typed as a Throwable consumer, and the hook called on an instance rather than statically.

Today `installHandler` is a static method that takes a raw `Function1`. It records the previous default uncaught-exception handler, then installs a new one that runs the callback first and the previous handler after it. Because the parameter is raw, Kotlin sees an unchecked function type, and nothing ties the argument to `Throwable`. The watchdog listener and the push-token callbacks in this package are getting the same treatment, `Function1<? super Throwable, Unit>` and similar, so the hook should match. `? super Throwable` lets a broader handler be passed. That type needs `kotlin.Unit` imported.

Making the method an instance method probably lets the hook be held and swapped like other dependencies, for example replaced in tests. Every existing static call site still needs a look and must now go through an instance. The chaining order stays as it is. If the callback throws, the previous handler is skipped. A test should check that the callback gets the exact throwable and that the old handler runs afterwards.